On the username registration screen, submitting an empty username tints the field red, and the tint stays even after the user types a valid name or the other error messages clear. The red tint should go away when the username errors are hidden, so the field looks normal again.

Right now showUsernameIsEmptyError sets a color filter on emailEt's background drawable and shows no text. hideUsernameError and hideCheckUsernameError only call emailTi.setError(""), which clears the message but never touches that filter. Nothing else in the class removes it, so once applied the red tint is stuck. I'll have both hide methods call clearColorFilter on the background. That way every path that already clears an error also clears the tint, and I don't need a new hide method or any change to the view interface.

One subtlety is that the background drawable may share its state with other views that use the same resource. If I tint it in place, the tint could spread to those views. So I'll call mutate() before setColorFilter. That gives the field its own drawable state, and later clearing only touches this field. A test should show the empty error, then call each hide method and check that the background's color filter is null.